The nutrition log day model no longer builds. Its payload code reads the totals map and the micronutrients setting in forms that the current model and DataManager APIs do not support. It also expects each meal's dictionary to hold only strings. It needs to compile again and keep sending the same day payload.

The payload builder reads totals?.dict as a property and checks DataManager.Companion.shared.isMicroNutrientsEnabled as a property. It also collects meals into an ArrayList<Map<String, String>>. Sibling models such as the meal log, diet meal and diet food now call getDict() and isMicroNutrientsEnabled() as functions, so this file's property access is probably what breaks. The meals list is filled from meal!!.getDictionary(), which probably returns values that are not all strings. I'll switch to the call forms and widen the list to Map<String, Any?>. A cast to Map<String, String> would only hide any non-string values, and adding back property wrappers on the models would go against what the sibling files now do.

The behaviour must not change. "completed" still comes from isDayCompleted(). A null totals still leaves out the "totals" key. The fiber and sugar keys are written only when micronutrients are enabled, with missing values sent as empty strings. A test should pin down exactly these points, plus the meals array, for a day with meals and a day without any.